When a camera answers the email settings request without any email settings (for example a plain failed result), nothing checks how the email settings screen reacts. The screen should close cleanly rather than crash or hang, and that behaviour needs coverage so it does not regress.

The device settings tests already drive the settings screens by opening a section with `open`, feeding a canned camera reply, idling the main looper and checking the result. An example is the OSD display-name case that expects an empty name field. The email section has no such case. A camera can reply to the email settings query with nothing usable, such as `{"result":"failed"}`, and the app probably tries to parse fields that are not there. I want a test that pins down the wanted outcome: the activity survives the reply and then finishes, with no crash.

I open the screen via `R.id.ll_set_email` and push the reply through `SettingListener.getInstance(app).getEmailSetting(DID, ...)`, the same entry point the real callback probably uses. That needs a new import. After idling the looper I use `waitFor` on `activity::isFinishing`, not an immediate assert, because closing may be posted asynchronously. If the test fails, the handling code that parses the email reply still needs a look.